AttendanceNavigator's navigateToDetail takes its builder parameter as a type with an unclear name, `avBL`, imported from `c2`, instead of the standard Navigation builder type. The override should take the ordinary navigation graph builder, so the signature is readable and matches the graph-building extension it calls.

Right now AttendanceNavigator implements TimeEntriesNavigator, and its navigateToDetail override accepts a parameter typed as `c2.avBL`. It then calls addAttendanceNavGraph on that parameter, passing ::navigateToTimeEntries so the attendance screens reach TimeEntries through this navController. The name gives no hint of what the builder is. addAttendanceNavGraph is presumably an extension on the standard builder, so the right fix is to use androidx.navigation.NavGraphBuilder directly. I don't want an alias or wrapper around the odd type. That would keep the unclear name alive and leave the dependency on `c2` in place.

The change has to reach beyond this file. The override only compiles if TimeEntriesNavigator declares navigateToDetail with NavGraphBuilder too, so I still need to check that interface and any other implementers or callers that pass an `avBL`. A test should confirm that calling navigateToDetail on a real NavGraphBuilder registers the attendance graph destinations. It should also confirm that triggering the TimeEntries callback navigates with this navController.